The compose screen (ChatData) does not build against the rest of the project. It refers to its click, key, checkbox, wheel, countdown and dialog helpers by class names that no longer match the helper classes the project now has. The app therefore cannot be compiled or launched, and the new compose-and-send tests cannot run against it.

ChatData should wire each of its buttons, the image toggle, the emoticon grid, the time wheel, the countdown and the logout and alert dialogs to the helpers that exist today. Their behaviour should stay as it is.

Today ChatData builds its listeners from class names that do not resolve against the project's current helpers. These names are NoOpDialogListener, AcceptedFriend, LogoutCancelListener, LogoutListener, KeyboardClickListener, CameraClickListener, SecondsClickListener, ChatInputClickListener, FriendsClickListener, MessageClickListener, AddImageCheckedListener, ClockClickListener, EmoticonItemClickListener, CountDown, SeekBarScroll, SeekBarChangeListener and SeekBarClick. The activity itself is mostly sound. The alert, logout confirmation, onCreate wiring and polling that fills AppState.groupList all read correctly. The trouble is purely in the names it reaches for. Until they line up, nothing that touches ChatData compiles, including the Robolectric test that builds the activity with setup() and waits for requestMode to return to 0.

I could rename the helper classes to fit ChatData, or point ChatData at the helpers as they are now named. I prefer the second. The helpers are separate files, and some of them may well be referenced elsewhere, so renaming them risks breaking callers I would then have to chase. Fixing one activity keeps the change contained to the place that is wrong. A few target names are unclear, such as ChatNoOpDialogListener2, SendClickListener2 and KeyboardToggleListener2. I will not rename them in this pass. I will only make sure each one is the right kind of listener for where it is attached.

The matching needs care, because a wrong pairing would compile and silently swap behaviour. Here is how the helpers pair up:
- The alert gets a no-op dialog listener, and the logout "No" button gets the second no-op listener.
- The logout "Yes" button gets LogoutClickListener.
- The keyboard button gets KeyboardToggleListener, and the image toggle, which takes an OnCheckedChangeListener, gets KeyboardToggleListener2.
- The camera button gets IntentStartListener, which needs the intent passed through.
- The seconds view gets HideViewClickListener, and the chat input gets HideAndCheckClickListener.
- The send button gets SendClickListener2, which takes myFriendsIntent.
- The message button gets OpenIntentSecondClickListener, which takes messageIntent.
- The clock button gets ShowPanelClickListener, and the grid gets SmileyItemClickListener.
- The friend-list entry becomes FriendEntry, still built from name and email.

Each listener constructor must accept the same arguments ChatData already passes: the activity alone, or the activity plus an intent. I still need to confirm those signatures in the helper files.

The wheel and timer fields need the same treatment. The countdown becomes ChatCountdownTimer, still constructed with Long.MAX_VALUE and a 1000 ms tick, so it keeps ticking each second until cancelled. The scroll, change and click wheel listeners become ChatSlideListener, ChatScrollListener and ChatNoopListener. Those must implement OnWheelScrollListener, OnWheelChangedListener and OnWheelClickedListener respectively, or the field declarations will not type-check.

One of the wheel helpers probably keeps state on the activity about whether the wheel has come to rest. So I am adding a package-visible boolean wheelSettled, defaulting to false, beside wheelReady and clockSelected. I need to check which helper reads and writes it and that false is the right starting value. The existing comment on groupList is left unchanged. Entries are still added only on the pass that creates the list.

A test should build ChatData fully under Robolectric with a seeded server and wait for requestMode to settle at 0. It should then exercise the routes whose swap would be easiest to miss:
- Clicking send opens the friend list intent.
- Clicking message opens the message intent.
- Clicking the select-all button opens the add-friend intent.
- The logout dialog offers "No" and "Yes" with the expected effects.
- The alert dialog closes on OK without side effects.

It should also check that pending friends do not end up in groupList while accepted ones do.